The network-state manager and its event property are misspelled "NetWort…" instead of "Network…", so every call site repeats the typo. This makes the API harder to find and read. Rename the class and property to the correct spelling everywhere they are used, with no change in behaviour.

Today BaseVMFragment imports NetWortStateManager and, after lazyLoadData in the posted runnable, observes INSTANCE.mNetWortStateCallback in the fragment. BaseVMActivity observes the same property, and JinzhouApplication registers NetWortStateManager.NetworkStateReceiver. The receiver class was already spelled correctly, but the outer class and the EventLiveData property carry the "Wort" typo. A Kotlin rename changes the class's identity. So the manager file is renamed with it, and every import and reference has to move in the same step, or the build breaks.

I am only renaming NetworkStateManager and mNetworkStateCallback. I also fix the doc comment. The bean NetWorkState has odd casing too, but it is a separate type, and changing it would spread further, so I leave it alone. The fragment's observer logic, including the isFirst check, stays as it is. Nothing new needs a test. A successful compile, plus the existing network-change behaviour still reaching onNetworkStateChanged, is enough. Other files that reference the old names still need a look.